When a list request fails on the "my retail" video tab, the error view should show the handled error's message and type the same way other retail screens do. The tab still uses an older way of turning a failed response into an error, and it passes the values to the error view in a different order.

In both response handlers of MyRetailVideoListFragment, the failure branch calls ExceptionHandler.handleResponse and then showErrorView(error.errorType, error.errorMessage). RetailSaleLogActivity already uses ExceptionHandler.fromResponse and calls showErrorView(message, errorType), with the message first. The exception type is being reworked so that its text is read through message rather than errorMessage, and handleResponse is probably going away. This fragment therefore has to move to fromResponse, read error.message, and pass the message before the type. Otherwise it breaks, or it shows the type where the text belongs. I'm keeping the branch structure as it is rather than moving error handling into a shared base.

Both the first-load and the refresh path need the same fix. On failure the list must stay untouched, and hideLoadingView must still run on both paths. MyRetailSpecialListFragment has the identical pattern and needs the same edit, and any other handleResponse callers still need a look. A test should feed a failed listresponse and check three things: the error view shows the handler's message and type in the right slots, the adapter data is unchanged, and loading is hidden.